People management still has rough edges that the tests do not yet cover. A search key of "%" should find nobody instead of acting as a wildcard. Editing a person with no user code, or a person who no longer exists, should return a clear message rather than failing quietly. An import that names a post containing a double quote should still produce a readable JSON error. I want these behaviours checked and, where needed, made correct, so that admins get predictable searches and understandable messages.

The search test already checks that a key with a single quote ("no'one") gives an empty list. That covers quoting, but not LIKE wildcards. If the key goes into a LIKE pattern unescaped, "%" probably matches every user. So I'm pinning down that "%" gives an empty list too, which forces the wildcard to be treated as a literal character. The query-building code still needs a look to confirm how the key is handled now.

For editing, the existing test ends after a successful edit of "li". I'll reuse the same session, form and sid and try two bad cases in a loop: the real sid with a null peopleCode, and a sid of "NOSUCH" with code "li". The response body should be exactly "用户代码不能为空!" for the first and "该用户不存在!" for the second. Fetching a fresh editPeopleAction bean and a fresh response each time keeps output from earlier runs out of the check. The action probably has to test for an empty code before anything else and report a missing person explicitly, rather than throwing or updating nothing.

For import, the current bad-row assertion compares the raw JSON string. A post name like 柜员"甲 is the real risk: if the message is put into JSON by joining strings, the quote breaks the output. So I'll parse the response with JSONObject.fromObject and compare only the message, "导入数据异常：岗位名称:柜员\"甲不存在。异常行号：2". That requires well-formed JSON and the unknown-post message with the right row number. The existing check that no imp2 row was inserted stays after this import, so the earlier failed import of imp2 still must not have written its row.